The art tool in the photo editor opens only as a bare viewer: it shows the photo with a close button and nothing else. The pick, save and edit-again callbacks its listener already declares are never called, and the person mask it receives is never used. The tool should place the person from the photo over an art background. That background is either one of the art pictures bundled with the app or a picture picked from the gallery. The user should be able to switch backgrounds, then save the result or send it back for further editing. Closing should tell the caller.

Today onCreateView inflates the generic editor_tool_plain layout, sets the photo on tool_plain_photo and wires tool_plain_close to dismiss(). The listener, sourceBitmap and the person mask are stored and never read. setSourceBitmap only assigns the field, so a picture coming back from the gallery changes nothing. The behaviour the class comment promises simply has not been written yet. The sibling tools (sky, dispersion, hair colour) are getting the same treatment, so I follow their pattern. Each one gets a full-screen dialog with a black window background set in onStart and its own layout, and the sky tool also reads bundled pictures from an assets folder.

The core is one compose(background) step that builds a single ARGB_8888 bitmap at the photo's size. The background is scaled to cover that size, keeping the larger of the two scale factors, and cropped at the centre. The person comes from BitmapUtils.applyMask(bitmap, mask, 0, 0) and is drawn on top. I could instead stack two ImageViews and let the views do the layering. But save and edit-again have to hand the listener a real Bitmap, so composing once and keeping it in result is simpler, and what is saved matches what is displayed. compose runs from setSourceBitmap, from each thumbnail click, and once at view creation. That first call prefers a picked sourceBitmap and otherwise uses the first bundled art picture.

Several edge cases need handling. When there is no mask, meaning segmentation found no person, I still want something sensible: the whole photo goes over the background with alpha 160, so it reads as half see-through. When the mask's size differs from the photo's, I resize it with BitmapUtils.resize before applying it. When the assets folder is empty or missing, the background is null; compose then skips drawing it and the output is only the person. When bitmap itself is null, compose returns early. setSourceBitmap may arrive before the view exists, so compose only touches resultView when it is non-null, and onCreateView composes again anyway. I sort the asset names so the thumbnail order is stable. Decode failures skip that file, and an IOException just leaves the list short.

The buttons behave as follows. Pick calls onPickImage with EditMode.ART_IMAGE.ordinal(), so the caller knows which tool the gallery result is for. Save calls onSave with the result, and edit calls onEditAgain with it. Both then dismiss with dismissAllowingStateLoss, probably because these can fire around activity transitions. onDismiss is overridden to call listener.onDismiss(), so the caller hears about every close, including the one that follows a save. The caller should probably be checked to make sure that double notification is harmless.

Other pieces have to exist. The layout activity_show_image2 needs img_art_result, btn_close_art, btn_pick_art, btn_edit_art, btn_save_art and the ll_art_backgrounds strip. Thumbnails need item_filter_art with an ImageView as its root, and the art pictures need to be in assets/art. I still need to check that EditMode has ART_IMAGE and that BitmapUtils offers resize and applyMask with these signatures. The caller also has to route a picked image back through setSourceBitmap.

A test should pin down several things. The result has exactly the photo's width and height. The centre-crop source rectangle is correct for both wider and taller backgrounds. A null mask gives a blended pixel, not an opaque photo pixel. A mask of a different size is handled. Finally, save and edit pass the same bitmap that resultView shows, and dismissal reaches the listener.